The audio search binding reads the view model's `status` and `searchFocused` state flows directly as fields. Once the view model stops exposing them as public fields, the binding no longer compiles. The binding should keep tracking status and focus through the view model's public accessors.

In `executeBindings`, the binding reaches into `searchVm` for `status` in two places: inside the block guarded by `0x19L`, and again in the path guarded by `0x40L`, which re-registers slot 0 when only focus changed. It also reads `searchFocused` in the focus-dirty block. All three are direct field accesses. The view model is probably moving these flows behind getters, either as Kotlin properties or as private fields. In that case the field reads break, so I switch them to `getStatus()` and `getSearchFocused()`.

The null checks on `searchVm` stay as they are, so a missing view model still yields null flows. The dirty-flag logic also stays untouched. The getters must return the same flow instances each time, or re-registering slot 0 would churn listeners, and the view model class needs a look to confirm this. A test should pin two things. A status emission updates the view through both paths, including the focus-only one. A focus change is still observed after a view model swap.